BmobFile.upload builds its bucket request with a bare 1 as the HTTP method. A reader cannot tell that this means POST without knowing Volley's internals. The call should state its method by name so it reads clearly and stays consistent with the SDK's other request calls.

Today upload in BmobFile submits a RequestSpec to RequestManager with the method argument set to the literal 1, then the "bucket" api name and the server's /8/bucket path. The value 1 is what Volley uses for POST, so the request already works. The trouble is that the literal hides that. It is the same magic number used for login, create, find, checkfile and the init calls, and a reader has to look up Volley to understand any of them.

I will import com.android.volley.Request and pass Request.Method.POST. That is the library's own constant, and I prefer it to a private constant in the SDK, which could drift from Volley. Behaviour does not change because the value is the same. The other call sites should get the same replacement so the style stays uniform. A test could check that the spec built for the bucket request has method equal to Request.Method.POST.